The layout code that builds Column and Row content stores the measure policy returned by the column and row policy helpers in variables typed as `RechargeClickedEvent`. The name suggests a click event, not a layout policy. Several packages each have their own copy of it. That makes these composables hard to read and easy to misuse. I want these policies typed as Compose's own `MeasurePolicy` everywhere they are held: in the image card, settings, language, sidebar and navigation content. Layout behaviour and composer group structure must stay exactly as they are.

In this image card content, the column section opens group -483455358 and gets its policy from `ColumnPolicies.columnMeasurePolicy`. The row section opens group 693286680 and gets its policy from `RowPolicies.rowMeasurePolicy`. Both results land in locals typed `RechargeClickedEvent`, imported from `layoutscope`. Why a measure policy carries that name is unclear. Similar types sit in `layouts` and `app.navigation`, so the same idea is spelled several ways across screens. The code already imports `androidx.compose.ui.layout.MeasurePolicy`. Typing the locals as that type says what the value really is.

Another option is to rename each of the `RechargeClickedEvent` classes in place. That would leave several parallel types for one concept and keep the helpers apart from Compose's layout API. I prefer to converge on the framework type. In this file I swap the `layoutscope.RechargeClickedEvent` import for the `MeasurePolicy` one. Since `MeasurePolicy` is already imported just above, that leaves a harmless duplicate import, which I may tidy up.

The helpers `columnMeasurePolicy`, `rowMeasurePolicy`, `rowPolicy`, `rememberBoxPolicy` and `collect` probably need to declare `MeasurePolicy` as their return type. Whatever later consumes `columnPolicy` and `rowPolicy` must accept it too. Both of those still need a look. I also need to check every other screen that uses the same pattern. The surrounding `startReplaceableGroup` calls must stay untouched, because the comments warn that groups must stay balanced. A test should show that these composables still compile and lay out the same. It should also confirm that no references to the old type remain.